The tab reorder fragment is full of raw integers where Android framework constants belong: resource and view ids, gravity values, layout sizes, focus mode, orientation and system UI flags. Anyone reading it has to know the numeric values by heart, or depend on nearby comments that restate them, to understand what the popup and header do. The code should say what it means by naming the framework constants. This should change nothing at run time: the same buttons, popup layout, focus handling and fullscreen behaviour. Sibling widget classes need the same clean-up for their visibility values.

Today this fragment builds its whole UI in code, and almost every framework value is a bare number. The non-action-bar footer sets its cancel button's text to 17039360 and gives the two buttons ids 16908313 and 16908314. The action-bar variant reuses those same two ids. The header TextView gets gravity 16. Layout params use -1 for width, and the popup and list are sized with -1, -1. The overlap layout sets descendant focusability to 262144, and the LinearLayout orientation is 1. The popup is shown at gravity 51, and the header's system UI visibility is OR-ed with 4 | 0x400.

Some of these already have comments that translate the number: FOCUS_AFTER_DESCENDANTS, MATCH_PARENT, Gravity.TOP | Gravity.LEFT, and the two fullscreen flags. That tells me the meaning is known, but it lives only in prose, and the prose can drift from the code.

The fix is mechanical. I replace each literal with the framework constant that has the same value. 17039360 becomes android.R.string.cancel, 16908313 and 16908314 become android.R.id.button1 and button2, and 16 becomes Gravity.CENTER_VERTICAL. Every -1 used as a size becomes ViewGroup.LayoutParams.MATCH_PARENT, 262144 becomes ViewGroup.FOCUS_AFTER_DESCENDANTS, and 1 becomes LinearLayout.VERTICAL. 51 becomes Gravity.TOP | Gravity.LEFT, and 4 | 0x400 becomes View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

Gravity is not imported yet, so I add that import. View and ViewGroup are already imported. Where a comment only existed to decode a number, I reword it so it explains intent instead of repeating a value, for example "Both sizes are MATCH_PARENT" rather than "Both -1 values". I leave the ColorDrawable(0) background alone because its comment already explains the transparent, non-null background.

I could have added private named constants in this class. I'd rather not. The values are defined by the platform, and using the platform names makes it obvious they are the same ids and flags other framework code expects. In particular, button1 and button2 are shared between the footer and the action-bar paths, and footerClickListener probably dispatches on these ids. Whatever that listener compares against needs a look so both sides use the same named ids and do not mix literals and constants. Since the constants are compile-time ints with identical values, nothing about layout, focus order or dismissal changes.

The same clean-up belongs in nearby widget classes. RotationController sets VISIBLE as 0. SlidingMenuBehindView uses 0 and 4 for VISIBLE and INVISIBLE. UpdatingAnimatorListener uses 8 for GONE and needs a View import. Their doc comments that spell out what the numbers mean can then drop those parentheticals. One edge case I need to watch is SlidingMenuBehindView.setMode. Its mode values 0, 1 and 2 are the class's own modes, not visibility flags, so those stay as they are.

For testing, behaviour must be identical, so the useful checks pin the values rather than new logic. The cancel and done views carry android.R.id.button1 and button2, and a click on each still reaches the right branch of the footer listener. The popup fills the window and is anchored top-left. The header keeps any existing system UI flags while gaining the two fullscreen ones. A quick run of the reorder screen in both action-bar and footer modes should look and behave exactly as before.